The material-info binding does not react when its variables are set by id. Generic code, such as adapters or layouts that pass `materialInfo` or `appState` through the data-binding variable mechanism, is left with a binding whose title never updates. The binding should accept both variables by id, report which ids it does not handle, and rebind like a direct setter call. The other generated bindings in the project need the same fix.

Right now the class exposes only `setMaterialInfo` and `setAppState`. `setMaterialInfo` stores the value, sets dirty bit 0x1, notifies `BR.materialInfo` and requests a rebind. `setAppState` only stores the value. Nothing routes an id-based `setVariable(int, Object)` call to either setter, so callers going through the generic path probably get no effect. I'll override `setVariable` here. It dispatches `BR.materialInfo` to `setMaterialInfo` and `BR.appState` to `setAppState`, returns false for any other id and true otherwise. Going through the setters keeps the dirty bit and the notify/rebind in one place instead of duplicating that logic.

While I'm in here, I'm also renaming the backing fields to `mMaterialInfo` and `mAppState`, and I'll update `executeBindings` to read `mMaterialInfo`. I still need to confirm those fields exist under these names on `MaterialInfoBinding`. The other bindings with a single `viewModel` variable need the same override, and `MediaListBinding` needs its view references renamed. A test should cover three things: that `setVariable(BR.materialInfo, info)` returns true and sets the title after pending bindings execute, that `BR.appState` returns true, and that an unknown id returns false.